When the job settings screen pre-fills the default price or default hours, values of a thousand or more are shown with a locale grouping separator, such as "1,000". Saving that price then fails or is dropped. The pre-filled values should look like plain numbers, and saving should read them back correctly for the device locale.

Right now `defaultPrice` and `defaultHours` are filled with `NumberFormat.getInstance().format(it)`, which adds grouping separators by default. The save path rejects any price containing "." and then calls `defaultPrice.value!!.toDouble()`. A comma-grouped value like "1,000" makes `toDouble` throw. In a locale that groups with ".", the value is probably turned into -1.0 without any notice. So the app cannot read back the text it writes itself.

I'll turn off `isGroupingUsed` on the formatter for both fields, so large values show as plain digits. For the save I'll swap `toDouble()` for `NumberFormat.getInstance().parse(...)`, so parsing uses the same locale rules as formatting, and fall back to -1.0 when it yields nothing. The existing "." guard and the empty check stay as they are. I'm not sure what `parse` does with non-numeric input: it probably throws instead of returning null, and it stops at the first character it can't read. That still needs a look. A test should check that a lineItem of 1000 or more comes back as the same value after a format and parse round trip, and that hours show without separators.